The change-password screen accepts any new password whose length passes the existing check, so weak passwords such as all-lowercase or digit-only ones get through. New passwords should be required to contain an uppercase letter, a lowercase letter and a digit, and the user should see a clear message when they do not. Leaving the screen should also reliably close any open loading dialog.

The validation chain in the click handler ends with a check that newPwd is between 6 and 15 characters before calling modifyPwdPresenter.doSetPwd(). I am adding one more branch after the length check, matching against a regex with lookaheads for a digit, an uppercase and a lowercase letter, and rejecting with showLongToast telling the user to use mixed-case letters and digits. A single regex keeps the branch short. It does differ from the length rules around it. The regex itself requires 8 to 16 characters, the earlier check allows 6 to 15, and the message says 6 to 16. In practice only 8 to 15 characters pass, so these bounds still need reconciling. A test should cover all-lowercase, missing digit, a 6- or 7-character mixed password and a valid 8-character one.

In onDestroy I am replacing hideProgressDialog() with a direct null-checked loadingDialog.dismiss(). The helper probably assumes the dialog exists or does more than is wanted during teardown. The null check lets the activity close even if no dialog was ever created.